Converting dp to pixels is done several inconsistent ways across the views: a top-level function taking a number, an Int extension function, and one class that imports the helper from a different package. There should be a single, consistent Int-based conversion used everywhere, so the drawing and sizing code reads the same and nothing depends on a stray duplicate.

CustomStrikeThroughTextView sets its paint stroke width with getPx(1), a top-level call whose result goes straight into strokeWidth. Elsewhere, such as CardBackgroundDecoration, SelectedCardDecoration and LessonsFragment, the code calls n.getPx() as an Int extension and adds toFloat() where a Float is needed. CheckableLinearLayout even imports billing.getPx rather than app.billing.getPx. I am moving every caller to one Int extension property, px, in app.billing. A property fits a pure unit conversion better than a function, and its use matches how the decorations already take an Int for outRect offsets.

Here that becomes 1.px.toFloat(). If the old getPx(1) returned a fractional Float, the stroke may now round to a whole pixel on non-integer densities, which is probably fine for a 1dp line but worth a glance. Every import and call site must switch, including comments that still mention getPx. A test should pin the px value at a known density and check that the Float form matches.